The follower/following refresh code works, but several local variable names mislead anyone reading it. The rate-limit record built when the API reports a limit is called "bestWorker". The work constraints are "const2". The saved follower and following collections are "userCollection2". The fan ids are "converters". The loops that record unfollowing and new-following history use follower-named loop variables. These names make it hard to review the rate-limit and history logic. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

In this class the rate-limit handling appears twice, once for followers and once for following. When the caught exception reports a rate limit (e.a() is non-null and its w flag is set), the code builds a RateLimitStatusWorker and fills a RateLimit from e.a(). It stamps the worker with CollectionType.FOLLOW or CollectionType.FOLLOWING and the current date, and inserts it at index 0 of refreshWorker.rate_limit_status_worker_list, creating the list if it is null. It then upserts through a RefreshWorker. The local holding that record is named bestWorker, but nothing here picks a "best" one. It is simply the newest rate-limit status, so the name suggests selection logic that does not exist.

The other names have the same problem on a smaller scale. The built Constraints object, which only requires a connected network, is called const2 even though there is no first one. In the follower and following save branches, the fresh UserCollection that replaces the stored ids is userCollection2. The result of TwitterHelper.intersectIds(savedFollowers, followingIds) is stored as converters and then saved as the FAN collection. In the history section, the loop over unfollowingIds uses unfollowerId and the loop over newFollowingIds uses newFollowerId. Both loops save HISTORY_UNFOLLOWING and HISTORY_FOLLOWING entries, so the follower wording is wrong and invites confusion with the nearby follower-history loops.

I am doing a rename only, with names that match what each value holds: rateLimitStatusWorker, constraints, newCollection, fanIds, unfollowingId and newFollowingId. I considered a larger cleanup, such as pulling the duplicated rate-limit block into a shared helper, since the two copies differ only in the collection type and the reset field they write. But that changes structure, and it is better reviewed on its own once the names are readable. Keeping this pass purely lexical means reviewers can confirm it by eye. The semantics of the TwitterHelper set helpers used for fan, mutual, unfollowing and new-following ids are outside this rename and still need a separate look.

The risk in a rename is a collision or shadowing problem. I need to check that none of the new names already exists in the enclosing scopes. In particular, constraints and fanIds must not clash with another local, parameter or field reference in those methods. The variable rateLimitStatusWorker differs from the class RateLimitStatusWorker only by case, which Java allows, and it keeps static references such as RateLimitStatusWorker.RateLimit unambiguous. The two newCollection declarations live in separate branch blocks, just as the two userCollection2 declarations did, so reusing the name is fine. Every use of each old name must be updated, including the setConstraints call, the add(0, ...) insertion and the String.valueOf calls in the history loops.

Nothing outside this file should change. These are all method locals, so no other file can refer to them, and no signatures, fields or persisted keys are affected.

A test should pin down that behaviour is unchanged. After a simulated rate-limit exception, the newest RateLimitStatusWorker should sit at index 0 of rate_limit_status_worker_list, with the right CollectionType for the followers and following paths. The periodic work request should still carry the connected-network constraint. The FAN collection should hold the same ids as before, and the HISTORY_UNFOLLOWING and HISTORY_FOLLOWING entries should record the same user ids for a given cached and fresh following list. A clean compile is the first check.